PasswordTextBox still uses the old control API names: the ToolTipTarget interface, setBoundsSize, and Size.toDimension. These no longer match the renamed base classes and Size type, and the file will not compile against them. Bring it in line with the rest of the controls, keeping its sizing behavior the same.

PasswordTextBox extends TextBoxBase and declares the same interfaces as its parent, except ToolTipTarget where the parent has WinFormsAssemblyProvider. TextBoxBase now implements WinFormsAssemblyProvider in place of ToolTipTarget. The size override on the base hierarchy is now called setCurrentSize, as ScalableControl and ListBox use it. Size exposes an AWT conversion named toAwtDimension, which ToolTipComponent already calls. PasswordTextBox still carries an @Override on setBoundsSize, which probably no longer exists upstream, so it breaks the build. It also calls the old conversion method. The fix is a straight rename of the interface, the override name and the conversion call. The only reason to touch this file is the renamed API.

I keep the body of setCurrentSize exactly as it is. A 0x0 size is still replaced by 100x30 by changing the caller's Size object in place, and the result is then applied to the native component. A test should check that passing 0x0 leaves both the native component and the caller's Size at 100x30. It should also check that a non-zero size passes through unchanged. Any other callers of setBoundsSize in the project still need a look.